The OSS image upload in ImageUploadHelper builds its HTTP client, request and response handling through types from a package named `ra` with one-letter method names (`w_2.b_2().e(...)`, `y_2.a_2().m(...).k(...)`, `response.c()`, `response.h()`). Nobody can tell what each call does without guessing from its position, so reviewing the signing or error handling is impractical. The upload should read and behave as a plain OkHttp call: 60-second timeouts, the logging interceptor, a signed upload with the same headers, and an exception on non-success that carries the status and body text.

Today the upload path builds its client with `w_2.b_2()`, then calls `e`, `m` and `o` with 60 seconds each, then `a(loggingInterceptor)` and `c()`. The request goes through `y_2.a_2()` with `m(url)`, `k(RequestBody.create(v_2.d(contentType), fileBytes))`, six `a(name, value)` header calls and `b()`. Only the surrounding context hints at what these names mean. The logging interceptor is plainly `okhttp3.logging.HttpLoggingInterceptor` and the body is an `okhttp3.RequestBody`. The log labels on the response line say 响应码 and 响应消息. So `e`/`m`/`o` are probably the connect, read and write timeouts, `k` is probably the upload verb, and `c()`, `i()`, `h()` and `a()` on the response are probably code, message, success check and body. That guessing is the problem. The code should state its intent with the library's own names.

I'll switch the file to `okhttp3.OkHttpClient`, `Request` and `MediaType` and drop the three `ra` imports. The client becomes `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, `addInterceptor(loggingInterceptor)` and `build()`. The request uses `url`, `put` with a `MediaType.parse(contentType)` body, and `addHeader` for Host, Content-Type, Content-MD5, Date, Authorization and x-oss-security-token. Execution becomes `client.newCall(request).execute()`. The checks become `isSuccessful`, `code()`, `message()` and `body()?.string()`. I'm choosing the method-style accessors (`code()`, `body()`) to match the OkHttp 3 API that `RequestBody.create(MediaType, ByteArray)` already implies. Using a separate upload SDK would be the other option, but it would drop the hand-built signature this file already computes.

The verb matters most. The OSS signature from `signHmacSha1(stringToSign, ...)` is built over a string that probably names the HTTP method. So I need to confirm that `stringToSign` says PUT before I commit to `put(...)`. If `k` was actually something else, the signature would stop matching and every upload would fail with an HTTP error. The header set and its order stay the same. The endpoint still has "-internal" stripped before the virtual-host URL is built. The `try`/`finally` that closes the response is kept, and so is the exception text "OSS 上传失败，HTTP {code}: {body}".

For edge cases, `MediaType.parse` returns null for a malformed content type. `RequestBody.create` accepts a null media type, and the explicit Content-Type header still goes out. The call is still synchronous and blocks the calling thread, so callers must stay off the main thread as before. If the error body is missing, the message falls back to "Unknown error".

Other modules appear to be moving off similarly unclear imports onto `okhttp3` and the real library names too, for example the presenters' `MediaTypes` and RetrofitManager's client type. The build needs OkHttp and its logging artifact as direct dependencies, which still needs a look. A test against a mock HTTP server should pin down several things: the method is PUT, all six headers arrive with the computed values, and the body bytes match the file. It should also check that a non-2xx reply throws with the status code and body text in the message, and that the response is closed on both the success and the failure path.